Visibility in the applicant overview todos screen, and in other views, is set with bare integers such as 0 and 8. Comments have to explain what those numbers mean. I want the code to read by meaning using Android's named visibility values, with the behaviour left exactly as it is.

Right now the render path in ApplicantOverviewTodosFragment sets the empty view's visibility to 0 when the view state is empty and to 8 otherwise. A two-line comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE. The real problem is that the literals can't be read on their own, so the comment's first sentence exists only to translate them. I'll write View.VISIBLE and View.GONE directly. That removes the need for the translation, and I'll keep only the part of the comment that matters, which is that GONE keeps the hidden empty view from taking layout space.

I'll use the platform constants and not add local helpers or new constants. They are the same int values, so behaviour doesn't change, and View still needs to be imported if the file doesn't already import it. The same cleanup belongs in the other views that use raw 0, 4 and 8 literals, such as RefiVehicleCard, ViewExtensionsKt and SnapHintView. A test only needs to check that an empty state shows the empty view and a non-empty state hides it with GONE.